The end-to-end tests for finalizing an order (boleto, card payment, bonus collection) each repeat the same low-level steps. They open the order, scan the box label by hand, type barcodes into Home one by one, and then, for every alert, wait for it and tap it as two separate calls. This noise makes the scenarios hard to read and easy to get subtly wrong, for example by tapping before the right alert shows. I want these tests to read as the shopper's journey. Opening a labelled order, scanning products and answering an alert should each be one step, with the same coverage as before.

Right now the finalize test starts with openOrder, then scanBoxLabel("SELF0001"), then scanOnHome with the barcodes. Every dialog takes a waitAlert(description, message) followed by a tapAlert(button). The card-payment and bonus tests repeat the same sequence. The three-step opening has a gap: nothing waits for the label to land on the order before products get scanned. The split alert handling means every call site names the alert twice, once in the description and once in the message, and picks the button in a separate statement.

The shared steps object already has openLabelledOrder and scanProducts. openLabelledOrder opens the order, scans the tag, and waits until the title ends with the label number. scanProducts types each code plus ENTER and then idles 1500 ms so the batch gets sent. I will use those in every test instead of the bare trio. I also want a single answer(message, button) step. It waits for the alert with that text and taps the button. When the only choice is acknowledging, the button defaults to "Ok", which lets informational alerts such as "Pedido não atingiu o valor mínimo de R$ 50.0" or "Transação negada." take one argument. Questions like "Deseja analisar as ofertas antes de finalizar?" pass "Sim" or "Não" explicitly. I would rather have one helper than keep waitAlert and tapAlert as a pair, because matching on the message itself is what ties the tap to the right dialog. The free-text description adds nothing the message doesn't already say.

Edge cases: answer must wait for a showing dialog whose texts contain the message, not just the latest dialog. Otherwise a stale "Ok" alert could get tapped. In the finalize test the second scanProducts runs after going back to Home, so it has to work on an order that already has a label. The helpers probably need to move into a shared place that all three tests can reach, and the old helpers and their imports need cleaning up. The other test files that used them still need a look.

The assertions stay as they are. The finalize screen shows "100001", "Mercadinho Bom Preço", "Boleto" and "R$ 4.79". No invoice is sent below the minimum. The total reaches "R$ 54.59" after the two rice packs. The close-the-box alert for label 0001 leads to LoginFragment, and exactly one invoice ends up for 100001. Those checks are what prove the refactor kept the behaviour.